The billing test builds BillingService by hand from AppStore, PreferenceStore, BillingStore and TextResourceState, copying the arguments of the app's factory. If the app's wiring changes, the test keeps passing against a setup the app no longer uses. The test should get the billing service and its store the same way the running app does.

Right now billing() copies what ServiceProviderFactory kind 1 passes. It makes its own AppStore from the context's resources, a new BillingStore, a PreferenceStore over the app store state and a TextResourceState, then calls the BillingService constructor with all of them. That copy drifts whenever the factory changes. Its own doc comment even names the factory kind it mirrors. The other service tests are moving to the app-wide component, so I do the same here. I call ComponentHolder.init on the application context, then take both getBillingStore() and getBillingService() from ComponentHolder.instance. The billingStore field must be the store the service actually publishes into, or the assertions would read a separate object.

I still idle the main looper after building, because the connection runs there. The holder is shared across the process, so it is probably worth checking that init is idempotent or reset between Robolectric tests. Otherwise one test's billing state could leak into the next. The test should still show that billing stays unpurchased when no store answers.